When a user opens a ready enterprise (B) order from the map and taps "开始用车", the backend records the order as started and the order screen closes. Nothing makes sure the map behind it then shows that trip. On returning to the map, the car-control panel should show the trip the backend has just started: the plate 京A8B123, 0分钟, ￥0.00元, and the car's remaining battery range, 270. Users return to the map straight away to drive, so a panel that is blank, stale or showing a different order there misleads them at the start of a rental.

The current test for this flow, aReadyOrderStartsUsingTheCar, builds a MainActivity, opens the OfficeForBResultActivity for B1004, clicks tv_office_pay, waits for the screen to finish, and after the click checks only that the backend order's orderStatus is "2". The map activity is built and then dropped, so the test never checks what the user sees after returning to it. That is the gap I want to close. Whether MainActivity refreshes its panel on resume, and where it takes the range from, still needs a look in the app code. The CarControllFragmentTest check that the range shown first from the order matches the polled one suggests the range has been handled in more than one place.

I want the test to follow the real sequence. I keep the ActivityController from setup and pause it while the order screen is on top. After the click, I resume the same map instance instead of building a new MainActivity, because a new instance would hide any failure to refresh on resume. The seed data also has to be arranged first. The seed has other orders, and any of them that looks open could be the one the map picks as current. I set orderStatus to "6" on every order except B1004 in TestSupport.BACKEND.state, which makes B1004 unambiguously the user's open order.

The panel's views may not exist yet when the map resumes, since the control fragment probably appears only once an order is loaded. So I widen the text helper to take any Activity and return an empty string when findViewById returns null, instead of failing on a cast of null. I then wait until tv_use_car_cost_money has text before asserting anything.

The test should pin down all four values in one comparison: tv_car_number, tv_use_car_drive_time, tv_use_car_cost_money and tv_distance_left_value. Together they should read "京A8B123 0分钟 ￥0.00元 270", showing a trip that has just started and the range reported by the backend.